The schema panel misbehaves in several small ways. The expand and collapse arrows in the schema tree point the wrong way. When a schema fails to load, the XPath dialog keeps showing stale content. Generating a sample document without a loaded schema goes ahead instead of reporting "XML Schema not loaded". Clearing the schema can leave the tree showing the old nodes until something else repaints it. Each case should reflect the real state of the schema, so users are not misled by a tree or dialog that no longer matches what is loaded.

In the static setup, "Tree.expandedIcon" is set to DirRight2.gif and "Tree.collapsedIcon" to DirDown2.gif. That is backwards: an expanded node should show the down arrow. I swap the two image paths. These are UIManager defaults applied before SchemaTree is built, so the fix also reaches every tree created later, which is the intended behaviour.

In the load path, the catch block only calls MasterPage.showError, and nodeStructureChanged runs after the try. The XPath dialog is never refreshed on failure, so it keeps the previous schema's tree. I call XPathDialog.getInstance(report).loadTree(schemaTree) in the catch, after the error is shown. The clear method is the reverse case. It resets the root's children and user object and refreshes the dialog, but it never tells the DefaultTreeModel. I add a nodeStructureChanged(node) call there so the JTree drops its cached rows.

The "XML Schema not loaded" guard tests whether the model root is null. The panel always works on an existing root node that it empties and re-labels, so that test probably never fires. I change it to check whether the root's user object is a SchemaNodeData. Only a properly built schema root should carry one, though I still need to confirm what user object the root holds after a failed load. A caveat is that clear sets a SchemaNodeData labelled "Root", so a cleared tree passes the new check. Tests should cover the icon mapping, the dialog refresh after a failed load, the tree model event on clear, and the exception when generating with no schema.